The meeting web view screen still calls library methods and app helpers under short, opaque names such as the action bar's m(), the broadcast manager's d() and getUser(). Readers cannot tell what these calls do. The screen should use the real, descriptive API names so the code is readable and matches the rest of the app, with no change in behaviour.

Right now initUi() calls getSupportActionBar().m() to hide the bar before the web view is set up. onDestroy() posts the HISTORY_UPDATED intent through broadcastManager.d(...). The logging branch gets the user through getUser() to choose between "mv_guest_meeting" and "mv_meeting". I plan to change these calls to hide(), sendBroadcast(...) and getCurrentUser(). In other classes, App's broadcastManager field is becoming a LocalBroadcastManager, and App, MeetingActivity and the messaging service are moving to getCurrentUser(). This screen has to follow so it still compiles and reads the same way. The type of this class's broadcastManager field probably needs to become LocalBroadcastManager too, and the import needs a look.

Behaviour has to stay exactly as it is. The null check on getSupportActionBar() stays. A null user still logs "mv_meeting". The broadcast still goes out before App.setMode(0) and super.onDestroy(). A test should check that the action bar is hidden, that HISTORY_UPDATED is sent on destroy, and that guest and signed-in users get the right event names.